The variables screen shows a form for a user variable, a name and a value, but pressing Add never does anything. Even when the name is valid and the value is something the engine can parse, nothing is saved and nothing appears. I want Add to save the variable and show it in a list under the form. The list should keep its order, survive restarts, and replace the value when an existing name is entered again. The form should then clear so the next variable can be typed. Until this works, the screen looks finished but cannot be used.

Two things stop the screen from working. The validation method reports the first bad field and requests focus on it. At the end, though, it returns false whether or not any field failed, so a clean form still counts as invalid. Then saveVariable has an empty body, so even a form that passed would store nothing. The click handler probably only saves when validation succeeds, so both parts need fixing. The first fix is small: the method should return true exactly when no error field was found, which is when erroEditText is null.

For saving, I keep a list of Variable objects in the fragment, in the order they were first added, and show it in a RecyclerView through a VariableAdapter. Entering a name that already exists replaces the entry where it sits, rather than adding a duplicate or moving it to the end. That keeps the list stable. It also lets me call notifyItemChanged for a replacement and notifyItemInserted for a new entry, instead of redrawing the whole list. A linear search by name through indexOf is enough, since there will only ever be a few user variables. After saving, I clear both fields and put focus back on the name, ready for the next entry.

To keep variables across runs, I use the existing SerialDatabase rather than inventing a new storage path. The contents are a JSON array of objects with a name and a value, written as one string through writeObject2 and read back through readObject2. Reading fills each entry through Variable's validate(JSONObject), and writing goes through writeInto. Both need a look to confirm they use those two keys, and writeInto that it accepts a null first argument. I make readVariables and writeVariables static so a test, or another screen that needs the user variables, can use them without the fragment.

The edge cases are mostly in reading. When nothing has been stored yet, the read fails, and the list should simply start empty. When an entry in the stored file is damaged, I keep the entries parsed before it instead of discarding everything, so the catch is broad and just returns what it has. On writing, if building the JSON throws, I return without touching the store, so the file keeps its previous good contents and is not overwritten with a partial array. The list is cleared before it is refilled when the view is set up, because the fragment object can outlive its view. Without that, returning to the screen would show each entry twice.

Other files need work too. The fragment's layout needs a RecyclerView with the id recycler_view. VariableAdapter has to exist, or be checked, with a constructor taking a context and the shared list, so the notify calls match the list the fragment changes. Variable in app.model3 needs the JSON read and write methods described above.

A test should pin down several behaviours. A valid name and value appear in the list and the form clears. An invalid name, such as one starting with a digit, adds nothing and leaves focus on that field. Adding a name again replaces its value in the same position without growing the list. The list reappears after the fragment is recreated. A missing or corrupted store gives an empty or partial list instead of a crash.